The ad and billing code refers to Kotlin runtime types through short, unclear aliases such as K5.c_2 and Q5.l_2, and to framework methods as m or g. This makes the coroutine and callback code hard to read and follow. It should use the standard Kotlin runtime types and method names so its intent is clear.

ResumeContinuation is the state object for BillingManager.queryPurchases. It holds the label, the result, the owner, and the onPurchases callback in a field called error. Today it extends K5.c_2, types that field as Q5.l_2, and overrides m to store the result and set the sign bit of label before re-entering. Those names carry no meaning. From how they are used, they are the coroutine continuation base (ContinuationImpl) with its invokeSuspend hook, and the one-argument function type (Function1), so I am switching to those directly. The field name error is misleading, since it holds the callback. I am leaving it as is for now, because BillingManager reads and writes it by that name.

This has to stay in step with the callers. BillingManager must take a Function1 for onPurchases and call invoke on it. DatabaseContinuation, ResultConsumer, AdLoadListener and AdsInitCoroutine need the same renaming. Whatever else still uses K5, Q5 or R5 needs a look. Behaviour must not change. A test should check that queryPurchases still resumes at label 1, still passes the purchase list to the callback, and still returns Unit when the response code is not 0.